The plugin's source carries needless noise. Conditions are wrapped in redundant parentheses, a config default is boxed with Boolean.valueOf, and command aliases are passed as an explicit String array. This makes the code harder to read. It should be tidied with no change in behaviour.

In the startup check in Main, the BungeePerms-missing condition wraps each operand in its own parentheses. The default config writer stores Settings.useBungeePerms as Boolean.valueOf(false), though autoboxing handles a plain false. The join and leave listeners do the same double-parenthesising in their staffjoins.send and staffjoins.see checks. StaffJoinsCommand builds a new String array just to pass the aliases. Since the command's superclass probably takes the aliases as varargs, passing "sj" and "staffjoin" directly gives the same array. I should confirm that constructor signature first.

This is purely cosmetic. && and || already bind looser than ! and ==, so dropping the parentheses keeps the evaluation order and short-circuiting. The config value stays a Boolean false. The known gaps stay as they are: the BungeePerms warning is only a warning, and tier mode has no send check. A regression test should confirm that the generated config still reads false, the aliases still register, and join/leave broadcasts still reach the same recipients.